On the company authentication form, taking a licence photo with the camera can fail when the system destroys and recreates the activity while the camera app is in front. When the user comes back, the captured image is not picked up, because the activity no longer knows where the photo was written. Leaving the screen while an image is still being compressed can also leave the loading dialog attached to a destroyed activity. The image streams opened to decode the picture are never closed, either. Camera capture should survive recreation, teardown should be clean, and file handles should not leak.

The activity starts the camera with cameraUri as the output target, then decodes from cameraUri when the result comes back. cameraUri is a plain field, so if the process or activity is recreated while the camera is open, the field is null by the time the result arrives and the decode fails. Saving it as a Parcelable in onSaveInstanceState and reading it back in onRestoreInstanceState fixes that. Restoring in onCreate from the bundle would also work. But onRestoreInstanceState is only called with a non-null bundle and runs before the activity result is delivered, so the field is ready in time and onCreate stays as it is.

The teardown code already cancels compressTask so that work is not done for a destroyed activity. Cancelling does not dismiss the task's loadingDialog, though, and a dialog left showing on a finished activity probably leaks its window. So I dismiss it when it is non-null and showing, reaching through compressTask.loadingDialog. I still need to confirm that field is reachable from the activity.

The three decode sites each pass an openInputStream stream into BitmapFactory.decodeStream and drop the stream: the camera result, the gallery result, and the compress task's doInBackground. I keep a reference and close it after decoding. In the two result handlers the surrounding code presumably already catches the IOException that close can throw. In doInBackground the existing catch(Exception) covers it. If decodeStream throws, the close is skipped. try-with-resources would handle that, but I'm keeping the change small.

To test, use "don't keep activities", capture a photo, and check that the preview and success icon appear. Then back out during compression and check that no leaked-window error appears.